The page header reads the licence details straight from the REST client, whatever back end the application runs against. In stub mode it still reaches for the real server. The header's licence notice should come from whichever back end is currently selected, like the other licence screens.

Right now showLicense in HeaderComposer calls the static LicensingService.getLicenseDetails(). That call goes straight to the REST client and skips the back-end choice that ServiceFacade and ConfigurationFacade make. LicensingService is becoming abstract with instance methods getLicenseDetail and setLicenseKey. ServiceFacade.INSTANCE.getLicensingService() hands back the implementation for the active mode, which is the stub in stub mode. So I route the header through that facade call. I am not keeping the static call, because it would keep hard-wiring REST. The license dialog, NavigationBarComposer and LicenseExpired get the same switch, so all licence reads agree on one source.

The instance method declares ServiceException instead of the RestException the static path threw. I need to check that the try/catch around showLicense still handles this. The import changes from the service class to the facade. A test should pin two things. In stub mode the facade returns the stub, and its details report a non-OK status. After going back to real mode, the facade no longer returns the stub.